When a lifecycle start/stop effect on the navigation screen is disposed, `DisposeAction` detaches the lifecycle observer but never runs the pending stop action. Whatever was started on the last ON_START is left running after the composable leaves.

The class also does not implement Compose's own `DisposableEffectResult`. It is typed against unclear internal types, and the navigation handler goes through a different dispose type instead.

Wanted: `DisposeAction` behaves as a real Compose disposable-effect result. On dispose it removes the observer and runs the held stop action if there is one. The three library-specific disposal kinds should no longer run through this class.

Today `DisposeAction` implements an interface `D_2` whose single method is `a()`. It switches on `kind`. Kinds 0, 1 and 2 cast their fields to unclear types such as `z2.k_2`, `E0.h_2` and `b0.n_2`, and do navigation-entry, saveable-state and animation bookkeeping. The default kind is the lifecycle one. It takes `second` as an `androidx.lifecycle.z_2` and calls `i().x(...)` with the observer in `third`. It then reads the holder's element out of `first` as a `SyncTask` and does nothing with it. That last step is the bug: the stop action captured at the last start is fetched and dropped, so work started on ON_START is never stopped on dispose.

For the lifecycle kind I want real types. `second` becomes a `LifecycleOwner`, and I call `getLifecycle().removeObserver(...)` with `third` cast to `LifecycleObserver`. The holder is a `Ref.ObjectRef`, which is what `NavigationEventHandler` already allocates. Its element is a `LifecycleStopOrDisposeEffectResult`, and I call `runStopOrDisposeEffect()` on it.

The class itself should implement `DisposableEffectResult` with `dispose()`. That way the handler's `DisposableEffectScope` branch can return it directly, replacing the `LifecycleEffectDispose` it builds today. That handler edit goes along with this. Whether `LifecycleEffectDispose` is still used anywhere else needs a look before anything is done with it.

Kinds 0 to 2 do not belong in a lifecycle-dispose type. They mirror dispose logic that navigation-compose, runtime-saveable and animation already provide, and they depend on types that are not reachable as public API. One option is to translate them to the real library types too, but that would mean reaching into protected or internal members. The libraries' own implementations are the ones the build should use anyway.

So I keep those three kinds as they are, on the old interface, in a separate class. In `DisposeAction`, those kinds throw an `IllegalStateException` whose message is "DisposeAction kind " plus the number, so a stray construction fails loudly rather than silently doing nothing. The three-argument constructor that always produced kind 2 goes away with them. I still need to check that nothing else calls it or creates kinds 0 to 2 through the four-argument constructor.

On edge cases, the holder's element can be null if the owner never reached started, or if a stop already ran and cleared it. The stop call therefore needs a null guard. Ordering matters as well: the observer comes off the lifecycle first, so a late ON_STOP cannot run the stop effect a second time after dispose has run it. The handler shares one holder between the `LifecycleCallback` and the returned `DisposeAction`, so dispose sees whatever the callback last stored. The four-argument constructor keeps storing its arguments as `second`, `third`, `first`, and the handler already passes owner, listener and holder in that order with kind 3.

A test should drive a lifecycle owner to started, dispose the effect, and check two things: the stop action ran exactly once, and the observer is no longer registered. Disposing without ever starting must not throw. A later ON_STOP after dispose must not invoke the stop action again. Constructing kinds 0, 1 or 2 and calling `dispose()` should raise `IllegalStateException` with the kind in the message.